The theme code is split across packages with names that don't agree. The palette builders sit outside the app's theme package and call their colors "primary" and "accent". The coloring source uses names of its own. The Material3 bridge still takes the old palette type. I want one consistent theme layer under the app's theme package, so screens and bottom sheets apply the Dravono theme the same way.

Right now ContentInDravonoTheme imports darkColors and lightColors from the bare theme package and passes them primary, accent and textColor. It watches appColoringManager.coloringUpdates, seeded with currentColoring, and hands the result to AppThemeWithMaterial3. The palette now lives in app.theme. There, darkColors and lightColors take primaryColor, secondaryColor and textColor and build an AppColors. The Material3 bridge takes AppColors instead of DravonoColors, so this file has to follow those names. I'm keeping the shape of the function the same. Both branches still feed the same three coloring values, and isInDarkMode alone picks the palette. The observed state is still seeded with the source's current value, so the first frame is themed before any update arrives. I only point it at coloringState and coloring on ColoringSource. I should confirm that ColoringSource really exposes those names. I also need to check that DravonoThemeWithMaterial3 exists with the same (colors, dark, content) signature as the call it replaces.

Other callers need to move too. The meeting overflow bottom sheet switches from ContentInDravonoThemeWithColoring to the coloring overload, and other call sites of the old names probably need the same update. The new darkColors builds AppColors positionally, so one slip shifts every later color without a compile error. A test should pin that dark mode selects the dark palette, that primary and secondary land in the right slots, and that the initial coloring is used before updates emit.